The bridge and model code in package unnamed marks non-null parameters, return values and fields with a project-local NonNull3 annotation. Tooling and callers that understand the standard platform non-null annotation cannot see these contracts. DelegatingSession, the ChatModelSelectionBridge it wraps, the AgentBridge interface, ScheduleTemplateSchedule and the converters should all use the platform annotation, android.annotation.NonNull, so that nullness is declared the same way across the bridge layer. The nullable markers and the behaviour of each method should stay as they are.

DelegatingSession wraps a ChatModelSelectionBridge and forwards each call to it under a different name. createBatchRequest goes to reconcile, buildPrompt to resolvedMode, readPanel to closePanel after unboxing the UInt, and createRequest to select with the config. The delegate field, the constructor's delegate parameter, and the parameters and results of the non-null methods all carry NonNull3. The constructor still calls delegate.getClass(), so a null delegate fails at construction no matter which annotation is used.

The files this one works with are moving to android.annotation.NonNull. ChatModelSelectionBridge and OptionalUIntListConverter switch their imports, and AgentBridge and ScheduleTemplateSchedule add the import. If this class stays on NonNull3, its overrides would declare nullness with a different annotation than the rest of the bridge layer, and tools that read the platform annotation would not treat these overrides as non-null. So I add the platform import and replace every NonNull3 on the field, the constructor parameter, the createBatchRequest, buildPrompt, readPanel and createRequest parameters, and the two non-null return types.

The method bodies stay exactly as they are. Nullable2 stays on config, on buildPrompt and on readPanel, because the wider change leaves it alone and it is not part of this task. After the switch I need to check that no remaining file still uses NonNull3, for example ChatModelPanelBinding, which I have not checked yet. Once nothing references it, NonNull3 can probably be deleted. A test should still construct DelegatingSession with a null delegate and expect a NullPointerException. It should also confirm that each method forwards to the right delegate call, with readPanel passing the unboxed id.